Callers in the app, such as the chat screens, user edit and session login/logout, have no way to get the current account's chat kit from the facade. They also cannot get a given user's kit or the map of cores. The list getter for account ids has an unclear name. Without this, app code cannot reach the chat kit to log in, log out or open chats.

Right now the facade exposes the live account id list under the confusing name resolveCachedKey. It has no public way to reach the kit for the current account. Screens like HRDetailActivity and UserHomeActivity call getInstance() and cast the result to YWIMKit. That is the wrong entry point, so I'm switching them to a getIMKit() that returns the kit for currentAccountId. If there is no current id, or no kit for it, getIMKit() falls back to the kit stored under YWAccountType.open in imKitsByAccountType. It returns null when neither exists, so callers that dereference straight away still need a look.

I'm also adding getIMKit(userId, appKey), which delegates to getIMKitInstance so the kit is created on first use. SessionManager needs it to log a specific user in. getIMCoreMap returns imCoresByAccountId directly, like the id list does. I'm renaming resolveCachedKey to accountIds, so any callers of the old name must follow. Tests should pin down which kit is returned before and after a login, and the null case.